The check for which activity a screen launched next lives as a private helper inside ExternalActivityTest. MainActivityTest spells out the same Robolectric chain inline. Both test classes should share one helper so that they assert launches the same way and stay consistent.

Today ExternalActivityTest has a private static started(Activity). It pulls getNextStartedActivity from the activity's shadow and returns the component class name, or null when nothing was started. MainActivityTest's dialog test calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() directly. That inline form throws a NullPointerException when no activity was launched, where a clearer assertion failure would be better. Pages is already the shared test helper holding SITE, idle, logs and request, so that is the natural home for this. The alternatives are a base class, or copying the helper into MainActivityTest, and neither is an improvement.

I'll move started into Pages as package-private static and bring in the Activity and Intent imports it needs. ExternalActivityTest then drops its private copy and statically imports Pages.started. MainActivityTest's positive-button exit-dialog test asserts MainActivity.class.getName() against started(activity). The null return should stay, so a test can assertNull when nothing launches. ExternalActivityTest may no longer need its Intent import; that still needs a look.